The screen tasks, such as ForceUpdateTask and the notice, admin and poller tasks, have no common type. Some expose `run()` and others `invoke()`. Screens therefore cannot launch or handle them uniformly. Each of them should be startable through one shared, consistent entry point.

Today ForceUpdateTask is a standalone class with a `suspend fun run()`. That method requests the force-update toggle through FeedbackApi.requestForceUpdate and shows a toast that depends on `version.forceUpdate`. Its sibling tasks are inconsistent. SwitchUpdateTask also uses `run()`, but many others use `suspend operator fun invoke()`, and OnlineListPoller uses a plain `invoke()`. Nothing ties them together, so a caller has to know each class's calling convention.

I'll make ForceUpdateTask extend the shared ScreenTask base and mark `run()` as `override`. The body stays as it is, so the try/catch, the toast text and the state handling behave exactly as before. I'm using a base class with one abstract `run()` rather than standardizing on `operator invoke`, because `run()` reads clearly at launch sites and this class already uses that name. The other tasks get the same treatment, and a few are renamed to the Task suffix. Callers that used `task()` syntax probably need updating to `run()`, so that is worth a look. A test should check that a ForceUpdateTask used as a ScreenTask still makes the same API call and shows the same toast.